In the sticky-header list view, the adapter position of the stick header is held in a one-letter local, `s`, which the scroll listener then compares against. The name says nothing about what the value means, so the scroll logic is harder to read and review. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the code computes `s` as getStickHeader() plus adapt.getHeaderViewCount() minus getHeaderCount(). The comment above it explains this as the stick header's adapter position, offset by any extra header views such as the loading view. Inside onScrolled, the floating copy is shown when firstVisible >= s and completelyVisible > s. The comment carries the meaning, but the variable does not, so a reader of the condition has to scroll back up to learn what `s` is. Renaming it to stickPosition makes the condition read on its own. The local is final and only captured by the anonymous OnScrollListener, so the rename stays inside this method.

Other files in the same pass get similar renames for clarity, so this one fits that cleanup. The arithmetic and both comparisons, including the asymmetric >= and >, must stay untouched. No new test is needed, but existing sticky-header behaviour should still hold when the stick header scrolls past.